The stenciler effect's RenderScript path is written against members with unclear single-letter names. It calls b() on the RenderScript context, reads the image size through srcAllocation.a.a and a.b, and moves pixels with a(...) and b(...) on allocations. Nobody reading it can tell whether a call waits, copies or reads the size, and the comments refer to the same letters. The code should use the standard, documented RenderScript calls, with comments to match, and the effect's output must not change for any fade or paper-blur setting.

In this file, after applyStencilerOnAllocation runs, the RenderScript branch calls getRenderScript().b(). From where it sits, that is probably the wait for queued work, which RenderScript names finish(). Inside the method, width and height come from srcAllocation.a.a and a.b, which match the allocation type's X and Y. When fade is 100, dstAllocation.a(width, height, srcAllocation) hands the source straight to the destination. When paperBlur is above 1, vignetteAllocation.b(bitmap) fills an ALPHA_8 scratch bitmap, rs.medianBlur works on it, and vignetteAllocation.a(bitmap) loads it back. I read these as copyTo and copyFrom, and the direction matters.

I map each one to its documented call. b() becomes finish(). The sizes become getType().getX() and getType().getY(). The fade-100 copy becomes copy2DRangeFrom(0, 0, width, height, srcAllocation, 0, 0), which covers the whole image because width and height are the source's own dimensions. The bitmap round trip becomes copyTo and then copyFrom. I keep the calls on Allocation rather than moving pixels through the byte-buffer path, because the surrounding code already works with allocations. The ALPHA_8 bitmap should still line up with the unsigned 8-bit vignette allocation, but I want to check that against getAllocationElementUnsigned_8Pixel_A. The comments that name dstAllocation.a and vignetteAllocation.a need to name the new calls.

The sunless-tan, soften, tranquil, tint-and-temperature and yester-color effects use the same pattern and should change in the same way, so that no single-letter calls are left behind. A test should check that fade 100 gives output identical to the input, and that a paperBlur above 1 still blurs the mask and writes it back. It should also confirm that finish() runs only on the RenderScript branch.